The category detail page cannot be passed to the set-ring dialogs as their cancel/playback listener. When such a dialog starts its own preview playback, the page is not told, so its list playback and play state can get out of step with the dialog. The page should react to the dialog starting playback exactly as it already does for the ring dialog.

CategoryDetailFragmentV6 already implements SetRingtoneSuccessDialog.PlayStartListener and has an onDialogPlayStart handler that takes an int code, which it uses to stop or adjust its own playback. The newer dialogs, such as SaveAndSetDialog, take a DialogCancelListener in their constructor. The fragment does not implement that interface, so it cannot be handed to them. The interface's callback, which I am about to override, is a no-argument onDialogPlayStart. It carries no code that says which dialog is playing.

I will have the fragment implement DialogCancelListener and add a no-argument onDialogPlayStart that forwards to onDialogPlayStart(1). Code 1 is the one that stands for the ring dialog. Forwarding keeps the stop-playback logic in one place, which is better than copying the handler's body into a second method. I still need to check whether DialogCancelListener declares any other methods the fragment must implement. I also need to confirm that 1 is the right code for every dialog that will call back through this path. A test should check that calling the no-argument callback has the same effect on the page's player and list state as calling onDialogPlayStart(1) directly.